On the business list screens, the empty-list hint ("暂无…数据") and the no-search-match hint ("没有匹配的…数据") insert the module's overview text where the module's name belongs, so the messages read wrongly. Both hints should name the module by its display label, e.g. "暂无" + label + "数据", so users see a short, correct message about which kind of record is missing.

In ContentSlot, both hint lambdas build their text with A1.d_2.w, joining a fixed prefix, a middle part and "数据". The middle part is read from ((BusinessUiState) state.getValue()).module.overview. That field is probably a descriptive summary rather than a short name, so it does not fit into a sentence like "暂无X数据". The module already carries a label field, which is probably meant as the short display name. The right fix is to read module.label in both places. Rewriting overview to hold a name would break wherever overview is used as a summary, and adding yet another field would duplicate label. Everything else in the v6.b calls stays as it is: the style from H.y0_2.a, the defaults mask 131066, and the skip condition that calls composer.P() when (changed & 81) == 16 and composer.A() is true.

One edge case is a blank label, which would give "暂无数据" or "没有匹配的数据". That still reads acceptably. Other screens that put module.overview into a title or hint probably need the same check. A test should set a module with distinct label and overview values. With an empty list it should assert that the text is "暂无" + label + "数据". With a filter that matches nothing it should assert "没有匹配的" + label + "数据". In neither case should the overview text appear.